AdditionalFragment has lint and IDE warnings for redundant code. The casts on findViewWithTag results are unneeded, and onCreateView uses a temporary variable that adds nothing. The same cleanup is wanted in other screens so warnings stop hiding real problems. Behaviour must stay exactly the same.

In onCreateView, AdditionalFragment inflates fragment_additional into a local `view` and returns it on the next line. I can return the inflate result directly. When the user info is built, the code casts the result of editableContainer.findViewWithTag to SpinnerFieldView for the country_code tag and to TitleWithSubtitleView for the others. findViewWithTag is generic and infers its type from the assignment, so these casts are redundant and the IDE flags them. Dropping them leaves the same unchecked cast at the same point, so a wrong view type under a tag still fails at runtime as it does today. Country is still sent as the code looked up by spinner index, and the mandatory check is untouched.

The same warning appears in other places, and I'll clean them too: the EditText lookups in ChangePassPage, the LinearLayout lookup in PromotionBasePage, the cast on LayoutInflater.from in CmsItemListAdapter, the temporary tab in MessagePage, and the `thisActivity` alias in VerifyAccountActivity. Inside its lambdas, `this` already refers to the activity. No new tests are needed. Existing flows for submitting additional info, changing the password and verifying an account should simply behave as before.